The startInForeground method in NexonGSMTKService wraps its whole body in a bare run block that serves no purpose. It adds an extra level of nesting and makes the foreground-start sequence harder to read. The method should read as a flat sequence with exactly the same behavior. The notification channel is created first, the service is then started in the foreground, the start callback runs only after that succeeds, and failures are swallowed.

Right now startInForeground calls run with a lambda. Inside it, the method creates the notification channel, builds the notification, and calls startForeground. On API level Q and above it passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION; below that it uses the two-argument form. Only then does it invoke startCallback, and any Throwable is caught and ignored. The run block returns nothing that anyone uses and captures nothing, so it is only extra indentation. I'll unwrap it and keep the statements in the same order. Notification id 1, the version check, and the catch-all all stay as they are.

Since this only changes structure, there are no new edge cases. One thing to preserve: createNotificationChannel stays outside the try, so an exception from it still propagates just as it does today. The ordering guarantee must also hold: startCallback runs only after startForeground returns, and is skipped if buildNotification or startForeground throws. A test should check that startCallback is never called when startForeground throws, and that the Q-and-above path uses the media projection type. Nothing else needs to change.